The BtoD window's layout code is hard to read and maintain. It configures fonts, label alignment and GridBagConstraints with bare integers, such as a font style of 0, a horizontal alignment of 4, fill values of 1 and 2, and anchors of 13 and 17. Anyone editing the score row or the text area has to look up what each number means, and a wrong number goes unnoticed. I want every one of these settings written with the named constants the Swing/AWT API provides, so the intent reads at a glance. The window must look and behave exactly as it does now.

Right now the BtoD constructor builds its UI by hand with GridBagLayout. Each component gets a GridBagConstraints object whose fill and anchor fields are plain integers. The Score, Right and Wrong labels get fonts built as new Font("Dialog", 0, 12). jLabel1's alignment is set with setHorizontalAlignment(4). The numbers are correct, but nothing in the source says so. A reader has to know that fill 2 is horizontal, fill 1 is both, anchor 13 is east and anchor 17 is west.

There is no functional bug to fix. The problem is readability, and with it the risk that a future edit picks the wrong number. The fix is to replace each literal with the constant that has the same value. Font.PLAIN is 0. SwingConstants.RIGHT is 4. GridBagConstraints.BOTH is 1 and HORIZONTAL is 2. GridBagConstraints.EAST is 13 and WEST is 17. Because these are compile-time constants with identical values, the compiled behaviour does not change. Font and GridBagConstraints are already imported; SwingConstants is the only new import needed.

For the alignment I could write JLabel.RIGHT instead of SwingConstants.RIGHT. JLabel implements SwingConstants, so both resolve to the same field. I prefer naming the interface that declares the constant, because it reads more honestly. Another option is to redo the layout with a different manager or a builder helper. That would be a real behavioural change, though, and goes well past what is wanted. This pass should stay a one-to-one substitution.

The catch is mapping every number correctly. It is easy to confuse the anchor values, so I want to check EAST versus WEST against the existing insets and positions. jLabel1 at gridx 0 uses anchor 13, which is EAST; that fits a right-aligned "Score: " label pushed toward the score field. jScore at gridx 1 uses 17, which is WEST. The text area with gridwidth 6 uses fill 1, which is BOTH. Every fill value of 2 in row 3 becomes HORIZONTAL. Insets, gridx, gridy, weights and text stay as they are. The GridBagConstraints object is newly created for each component rather than reused, including jScore, jRight and jWrong. I keep that creation unchanged so each component's fields behave the same.

The same clean-up appears to be happening elsewhere in the project. In BinaryLedClockApp the string "Center" is being replaced with BorderLayout.CENTER, and BinaryLedClock's array size becomes NUM_DIGITS. So this fits a broader sweep against magic values. Within this file, I should still search for any other bare literal passed to a font, alignment or constraints setter before I call it done.

As a test, a visual or structural check would help. Build the frame, then read back each component's constraints from the GridBagLayout via getConstraints. Assert that fill and anchor match the expected named constants. Also assert that jLabel1's horizontal alignment is SwingConstants.RIGHT and that each label's font style is Font.PLAIN at size 12. Comparing the packed frame's preferred size before and after would also confirm that the layout is pixel-identical.